The code that opens configurations.db and maps our model classes to tables calls the persistence library through short, unclear names. Nobody can tell what each call does without digging. The same holds for the repository that reads the shared store, and for stream and Rx code elsewhere. I want this code to use the library's real, documented type and method names, so maintainers can read, review and debug storage setup and upgrades with confidence. Behaviour must not change: the same database file, version 19, the same registered model classes, and the same create and upgrade steps.

Today the helper builds a store mapping with an annotation-aware builder. It registers Server, DewarpState, ServerSetting, PushEvent, WidgetData, Person and PersonDetail, and publishes the result as a process-wide shared instance. onCreate creates tables through a per-database compartment, and onUpgrade upgrades tables the same way before the version-specific renames. None of that is visible from names like b_2, c_2.b(), g(), e_2.b() and g_2.m(). The meaning can only be inferred from what surrounds each call. This is the Cupboard library, so I map each call to its actual API: Cupboard and CupboardBuilder, useAnnotations() and build(), register(), CupboardFactory.setCupboard(), and DatabaseCompartment with createTables() and upgradeTables().

I only rename, one call for one call. I keep the order of registration and publishing, the version number and the onUpgrade structure exactly as they are. A wrapper or a helper class of our own would add indirection without making anything clearer. Order matters here. AppRepository constructs the helper and then calls getWritableDatabase, which can run onCreate or onUpgrade. After that it fetches the shared instance, with a requireNonNull. So the shared instance still has to be set inside the constructor. In AppRepository, e_2.a() becomes CupboardFactory.cupboard(), and the store's h and g become put and get. The stream and Rx call sites in other files need the same treatment. The inline comment in the constructor still names the old accessor, so I should look at it.

A test should open a fresh database and check that a table exists for every registered class. It should also upgrade from an older version to 19 and confirm that opening succeeds. Finally, it should check that the repository saves and reads a Server, for example a demo row keeping its stored fields, with the shared instance non-null.